When entities are mapped to DTOs, localized properties are not turned into readable text. A DTO field meant to hold a product name or description should get the value for the current locale, then that locale's fallback, then the default locale. Dates mapped into DTO strings should also use the platform's own date format, not Spring's default.

Today the auto-configuration builds PlatformFormattingConversionService from only the ReflectionMixInModel and the MapperFactoryConfigurer provider. Orika has no rule for a map of Locale to LocalizedValue or LocalizedLobValue, so a String field on a DTO gets nothing sensible. The value side uses Spring's stock DefaultFormattingConversionService, so dates come out in Spring's default format. The service already applies every MapperFactoryConfigurer bean. So the cleanest way to add the localized rule is one more configurer bean, LocalizedValueMapperFactoryConfigurer, built with the I18NService. I name it and mark it @ConditionalOnMissingBean so a project can swap in its own. For dates, the constructor now takes extra Converter varargs that go into the formatting service ahead of Spring's defaults. I pass the bean qualified as DateTime2StringConverter.NAME rather than hard-coding a format inside the service.

The lookup order needs care. If the fallback locale is null, the loop does source.get(null); whether that is safe depends on the map type, so it still needs a look. If no candidate has a value, the result is null. canConvert should match only when the map's value type is one of the localized entity types and the target accepts String. A test should map an entity with names in several locales and check the current-locale pick, the fallback, the default, and null when none match. It should also check the date string format on a DTO.